The HUD screen matches the GPS-settings dialog by a bare id of 1000, which only lines up with the GPS helper thanks to a comment. It also casts the speed value to float for no reason. Both are fragile and noisy. The dialog id should come from one shared definition so the two places cannot drift apart. Behaviour should not change.

Right now `onCreateDialog` in `HUDActivity` checks `id == 1000`. A comment explains that `GPSUtils.promptToStartGPS` passes that same number. If either side changes, the GPS dialog silently stops being created. I'll have `GPSUtils` expose the id as `DIALOG_SET_GPS` and compare against that, which makes the comment pointless, so it goes. `promptToStartGPS` should pass the same constant rather than a literal. I still need to check that, and also check whether other activities use 1000 directly.

The speed line computes `3.6f * (float) speed`. `speed` is probably already a float, so the cast adds nothing. If it were a double, dropping the cast would break the assignment to `float spd`, so the compiler will catch that for me. The km/h conversion and the "#.#" formatting stay as they are. A test can check that the GPS dialog id still yields the set-GPS dialog and that 10 m/s still displays as 36.